The qibla-compass congratulations screen does not build against the current base fragment. It imports navArgs from the wrong package, and it still overrides navigation and layoutId as properties, but the base class now exposes them through getter functions. Its "change other" button also pops back to the generic theme chooser, not the qibla theme chooser. The screen should compile, and that button should return the user to the qibla theme picker.

Right now CongratulationsSetQiblaCompassFragment overrides `navigation` and `layoutId` as properties. The other fragments, such as WeatherFragment, LiveWeatherFragment and ForecastWeatherFragment, are moving to a plain `val navigation` plus `override fun getNavigation()` and `override fun getLayoutId()`. The base class contract has probably moved to functions, so this fragment's property overrides no longer match anything. I'll follow the same pattern. I keep `navigation` as a public val, so existing uses inside the fragment, like `navigation.navController?.popBackStack(...)`, still work. Extension files that live outside the class are switching to `getNavigation()`.

Two other fixes belong in this fragment. The `navArgs` import should come from `androidx.navigation.fragment`, which is where the fragment delegate lives. The "change other" click pops to `R.id.chooseThemeFragment`. This screen follows the qibla preview flow, though, so it should pop to `R.id.chooseThemeQiblaFragment` with inclusive false, leaving the chooser on the stack. If that id isn't on the back stack, popBackStack returns false and nothing happens, so I need to confirm the nav graph reaches this screen through the qibla chooser. A quick test should tap "change other" from the congratulations screen and check that the current destination is the qibla theme chooser.